The Helpers class in the attribution package carries two static helpers that nothing needs any more: a session builder that wraps a cache lookup, and a char-at-offset accessor. They pull in four imports the class otherwise has no use for. Both helpers should go, leaving Helpers smaller and with fewer dependencies, while every remaining helper behaves exactly as it does today.

Today buildSession decodes the event string, takes its result solely from CacheIndex.lookup(options, debug), decodes appId, and returns the lookup result. The two decode calls appear to matter only for side effects, if they have any. charAt simply returns cs.charAt(idx + mask + key), with int overflow wrapping. Neither adds any behaviour of its own. They are the only reason Helpers imports CacheIndex, BiasAlignment, EvaluationCallInfo and CharSource. So I delete both methods and those four imports, and keep StringDecoder and the rest, since other methods in the class still use them.

The deprecate-first route exists, but the neighbouring changes probably reroute or drop the callers, so straight deletion is cleaner. I still need to search the project for any remaining callers of Helpers.buildSession or Helpers.charAt and point them at CacheIndex.lookup or cs.charAt directly. Because buildSession's StringDecoder calls might have side effects, any caller that relies on them needs a look. A compile of the whole project is the main check. Existing tests of the other helpers, such as the slope solver, fail and the append helper, should pass unchanged.